The Kotlin file in app.provider.ui overrides its JVM facade class name to ProviderScreens, which breaks the usual FileNameKt convention that Java-side callers expect. Its top-level composables, such as SecretField, should be reached through the conventional ProviderScreensKt facade so that all callers agree.

The Kotlin source in app.provider.ui carries a file-level JvmName annotation that names its facade class ProviderScreens. The Java class LabelDispatchAction imports app.provider.ui.ProviderScreens and calls ProviderScreens.SecretField from its Function2 invoke. It passes the checked, key, enabled, action and pinned captures, the composer, the updated changed flags and the value. I want the facade to be ProviderScreensKt. Once the annotation says ProviderScreensKt, the old import and call no longer resolve, so this class has to follow. One option is to keep the old name and change the annotation back. I am not doing that, because the goal is the conventional facade name.

Here I only touch the import and the class name on the SecretField call. The argument order, the cast of $key to String, the Function1 cast and the updateChangedFlags computation all stay the same. Other Java callers of ProviderScreens probably need the same rename, and I still need to search for them. A compile of the whole module is the real check, and a test that renders this label path would confirm that SecretField is still reached.